The remote API helpers carry a leftover "2" suffix, as in getInviteList2, getCard2 and likeAnswer2, even though no unsuffixed counterparts remain. Callers should use the plain names such as getInviteList so the API reads cleanly and nobody wonders which variant is current.

RecommendChallengerPager calls RemoteApi.getInviteList2("rec", page, type, ...) in two places: the initial load and loadMore. Both calls sit behind view.isActive(), and both check it again in the callback. The suffix is probably a leftover from an older migration. With the helpers in RemoteApi being renamed to plain names (getInviteList, getCard, likeAnswer, addComment and the rest), this presenter has to follow, or it no longer compiles. The arguments and the callback type stay the same, so behavior does not change.

I am renaming rather than adding forwarding aliases, because two names for one call would bring back the confusion. Every caller has to switch at the same time. That includes FocusChallengerPresenter's "focus" calls, BellListFragment, SearchHomeFragment, HomePresenter and EditSongListInfoActivity, and any remaining references to a "2" name still need a project-wide search. Comments that mention the old names, like the one about addPodcastComment, should be updated too. A successful build is the main check. A presenter test could confirm that load and loadMore request "rec" with the current page and type and make no request while the view is inactive.